Satellite data handling leaks and loses things when anything goes wrong. A failed download can still delete the previously stored data and leaves the HTTP connection, input stream and record store open. Stores opened in other routines are not closed on failure either. Separately, changing the "remember user" setting for an existing user silently drops that user's flag when no app GUID is set. A list-building loop can also add a matched group more than once. Failures should leave old data intact and release resources, and the remember flag should always persist.

In the download path, when `b3` is true the old record store named `s2` is deleted after the new data is written. That deletion does not check `n2`, which marks failure with -1, so old data can be dropped even when the download went wrong. I will also require `-1 != n2` before deleting. When the inner catch sets `n2 = -1`, nothing closes `dataInputStream`, `httpConnection` or `recordStore2`. `downloadInto` rethrows any Throwable without closing the stream or connection. I'll add a small helper that closes a stream and a connection, tolerating nulls and swallowing exceptions, and call it from both places. I'll also close `recordStore2` in its own try. Closing a stream or store twice is possible on some paths. That is why every close sits in its own try and ignores errors, rather than tracking open state more precisely. Otherwise the fix would spread across several nested blocks.

A later routine sets `b = false` on Throwable but leaves `recordStore` open. I'll close it there, guarding against null, since the failure may come before the store is opened. The open store probably blocks later opens or deletes on some devices.

In the flags update, the code first cuts the user's existing `$N$` entry out of `flagsBlob`. It then appends the new entry only if `appGuid.length() > 0`, so with an empty GUID the user's flag disappears. The branch for a user with no existing entry appends unconditionally, so I'll make the update branch do the same.

In the list-building loop, after a match the code adds items and `addBlank(1, 3)` but keeps iterating, so another match can add duplicates. A `break` stops it after the first match.

Tests should cover these cases. A failed download must leave the old store present and its connection and stream closed. Toggling remember for an existing user with an empty GUID must yield exactly one entry with the new value. The list must contain a matching group only once.